A StickerPack built in code with the four-argument constructor comes out empty: it has no identifier, name or publisher, and its stickers list is null, so the first add fails. Editing a pack is also broken. After removing a sticker, the next sticker added by Uri can get the same file name as one still in the pack, so the content provider serves the wrong image for that id. Removing by Uri also crashes when the pack holds a sticker with no uri, such as one read back from a Parcel. Packs edited in code should keep their metadata and give each sticker its own id.

Right now the four-argument constructor sets only isPremimmum, stickersAddedIndex, stickerMode and index, and drops its arguments. A pack made this way has a null identifier and name, and a null stickers list, so addSticker fails at once. I'll assign identifier, name, publisher and avoidCache, and start stickers as an empty ArrayList. The doc comment on addSticker(String, Uri) should then name only the no-argument constructor as the one that leaves the list null.

The naming bug comes from removeSticker(Uri) always lowering stickersAddedIndex, even when nothing matched. addSticker(Uri) uses that counter as the file name. So after adding "0", "1" and "2" and removing "0", the counter drops to 2 and the next add is named "2" again, a duplicate. Lowering it only on a match would not help, because the collision happens exactly when a match is removed. Rebuilding the counter from the highest remaining name would work but is more involved. The simplest rule is that the counter only goes up. Ids then have gaps, and I believe that is fine for getStickerById, which looks stickers up by name, though I should confirm it does not rely on ids being contiguous. I'll update both doc comments to say that removals do not lower the count.

The match test calls equals on the stored sticker's uri, so a sticker with a null uri throws. Calling equals on the argument instead skips such stickers cleanly.

A test should cover the full sequence through the provider. Build a pack with the constructor, add three uris, remove the first, add a fourth, add a Sticker named "9" with a null uri, then remove the second. Expect the metadata name "Three", the sticker ids "2", "3" and "9", and "stickers_asset/p3/3" serving the fourth file.